The discipleship study screen is built on a layer of small in-house wrappers and opaque types rather than the standard libraries. Its base activity, edge-to-edge helper, view compat helpers, ad request builders, interstitial loader and the held interstitial (an unclearly named `zzbrc` field called `IA`) all come from this layer. Several fields have confusing names such as `discipleship_title` next to `headerTitle`. Reading or upgrading this code is harder than it needs to be. The screen should use AndroidX and the Google Mobile Ads SDK directly, with clear field names, and keep its current behaviour.

Today `DiscipleshipViewer` extends `HostActivity` and pulls in a scatter of short-package helpers: `edge.EdgeToEdge`, `content.ContextCompat`, `compat.ViewCompat`, `compat.ViewTags`, `ads.AdRequestBuilder`, `interstitial.InterstitialAdLoader` and friends. The interstitial is held in a field typed `zzbrc`, a name I can't read any meaning from. The banner loads through `bannerAdView.a(request)` and the action bar title is hidden with `hideTitle()`. None of this says what it does. Other activities such as `Highlights` and the reading-plan screen are moving to the real AndroidX and Mobile Ads types, so this screen should match them.

The plan is to map each wrapper to the library call it stands for. The base class becomes `AppCompatActivity` and `hideTitle()` becomes `setDisplayShowTitleEnabled(false)`. The request builder pair collapses into `new AdRequest.Builder().build()`, and the banner call becomes `loadAd`. The interstitial load goes through `AdManagerInterstitialAd.load` with an `AdManagerAdRequest.Builder().build()`, and the field becomes `InterstitialAd interstitialAd`. `AdManagerInterstitialAd` is an `InterstitialAd`, so whatever `AdLoadCallback` kind 1 stores there fits. The `forWidth` sizing maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width is still `widthPixels / density` in dp, so a 1080 px screen at density 3.0 still asks for 360 dp.

For the insets block on VANILLA_ICE_CREAM and above, `EdgeToEdge.setAppearance(getWindow(), true)` maps to `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. I need to check that `true` gives the window layout this screen expects. The `flagMap` line only read `ViewTags.tags` to warm static state before attaching the listener. `ViewCompat.setOnApplyWindowInsetsListener` from AndroidX needs no such step, so that read goes away. `InsetsListener` kind 14 is still attached to `main_discipleship_scroll`, now from `app.bible.dispatch`.

I'm also renaming fields: `headerTitle` to `titleView`, `discipleship_title` to `discipleshipTitle`, `discipleshipTextView` to `bodyText`, and `IA` to `interstitialAd`. These are public, and the helper classes take `this` plus a kind number: `ClickListener`, `TouchListener`, `SwipeGestureListener` (renamed from `GestureListener`), `AdsInitRunnable` and `AdLoadCallback`. They probably read or write some of these fields, so each one needs a look and an update in step. That matters most for `AdLoadCallback` setting the interstitial and whatever clears it after it is shown. The import paths for `AdLoadCallback`, `SwipeGestureListener` and `InsetsListener` change as well.

Edge cases stay as they are. The home button still shows the interstitial when one is held and otherwise calls `finish()`. The banner setup is still wrapped in a try that swallows exceptions. The interstitial is loaded only when `showInterstitial` comes out true after the preference update. I'm keeping the control flow identical so the only difference is which API each call goes through.

A test should check a few things. Pressing home with no held interstitial finishes the activity, and with one held it calls `show` on it. The banner gets an adaptive size built from the screen width in dp and a `loadAd` call. The interstitial load fires only on the visits where the preference logic says so. The title and body views get the Gentium typeface, and the body view gets a 1.4 line spacing multiplier and 0.02 letter spacing. On API levels below VANILLA_ICE_CREAM, neither the decor-fits call nor the insets listener is applied.